The equals() methods in the response models, such as PrepayBaseResponseModel, build their comparison through a helper whose class and methods have unreadable short names (tdl, uo, aW, gMv). Readers cannot tell what the chain does. The equality code should read plainly across the codebase without changing behaviour.

In PrepayBaseResponseModel.equals(), after the cast, a tdl instance is created and uo is fed the super.equals(o) result. aW is then called for headerModel, pageModel, footerModel and pageMap, and gMv returns the boolean. From how it is used this is an equals builder. uo folds in the superclass result, aW compares one pair of fields, and gMv reads the final value. The names hide that, so every equals() has to be decoded by whoever reads it.

I am giving the type and its methods names that say what they do: EqualsBuilder, appendSuper, append and isEquals. I could instead add comments at each call site, but the cryptic names would still turn up in every model. Renaming has to reach every caller at once, including other response models, pages and actions, and the one page, MemberTabsPage, that uses the overloaded D. The import changes, while tdm and tdo stay as they are for now. Equality results must not change. A test should compare two models that differ only in pageMap and check they are unequal, and check that identical models are equal.